The item-source resolver currently only yields EXIF data, through the EXIF reader. We want it to return the broader metadata report produced by the app's metadata scanner. Callers that inspect a file's metadata should then see what the app's own scanner finds, not just EXIF tags.

Today resolveSource opens item.file with ExifReader.open and passes the handle to ExifReader.read. Any Throwable is routed through ErrorLogger.logFailure, a Failure result collapses to null, and the value is cast to ExifData. It also reads ExifReader.supportedTypes into a local Set that is never used. I want the result to be a MetadataReport, so the call becomes MetadataScanner.readSegments on item.file, fed into MetadataScanner.analyze. I keep the existing try/catch and the Failure-to-null handling, because callers already expect null on any problem. The unused supportedTypes local goes. The exif imports are swapped for app.metadata ones, and the doc comment now says "metadata report".

The return type changes from ExifData to MetadataReport, so every caller of resolveSource probably needs to change too. I still need to check whether anything else here imports the exif classes. A test should pin down three things: a readable file gives a non-null report, a file that throws while reading gives null and the error is logged, and a Failure result maps to null.